The restaurant screen still calls the backend over plain HTTP: the restaurant search, trading-area, station and sub-category requests all use the http scheme. The backend API is meant to be reached over HTTPS, and the app should do that on every screen that talks to it. Here that means this activity's four endpoints, which should keep the same host, port, paths and parameters. The debug log lines that echo the request address should print the address that is actually used, so the logs don't mislead anyone who is tracing a request.

Each request in this activity hard-codes its full URL as a string literal passed to SyncHttp.httpPost or SyncHttp.httpGet. There are four: a POST to the restaurant search endpoint with the parameter list, GETs to tradingArea and station with an "?areaCode=" query built from cityBean.code, and a POST to logon/subCategory with category RESTAURANT. All of them use the http scheme on port 8080. The tradingArea and station calls also pass a second copy of the same literal to SysPrintUtil.pt for logging, so the scheme appears twice in those blocks.

The fix is to change the scheme to https in every literal and leave the host, port, path and parameters as they are. The code invites an alternative, which is to pull the base address into one shared constant so the scheme lives in one place. That would be a better long-term shape. But the same literals are duplicated across FoodFragment, SearchAccomActivity, AttractionsActivity, SurroundActivity and other files, and some of those point at a different host. Centralising them means reconciling the hosts, which is a separate decision. For now I keep the edit a mechanical scheme change in each literal and update the logged copies alongside, so they don't drift from the real request.

Several things need a look outside this file. The server has to actually answer TLS on port 8080. SyncHttp's client has to handle an https URL and validate the certificate the server presents for an IP-style host. I haven't checked how SyncHttp builds its connection, so that still needs checking before I rely on it. The query string is appended after the base URL, so changing the scheme doesn't affect how "?areaCode=" is joined. I also need to sweep the project for any remaining "http://" API literals so that no screen is left on the old scheme. The sibling files are being updated in the same way.

A test should confirm that each of the four calls here goes out with the https scheme and an unchanged path and parameters. It should also check that the logged addresses for tradingArea and station match the requested ones. A project-wide search that finds no plain-http API strings would catch any stragglers. A manual run against the backend should confirm that the search results, trading areas, stations and sub-categories still load and parse through JsonUtil.